The test helpers for popups, backgrounds and request params are scattered. The account tests have their own `popup()`, which returns only the content view of the latest popup window, and their own `param()`. The settings test keeps a private `background()`, and in one place it reaches for the latest popup window through the Robolectric application shadow by hand. Other test suites will need the same lookups. The tests should share one set of these helpers, and the popup helper should give back the window itself, so a test can check whether it is showing as well as find views in it.

Right now `AccountBase` defines `popup()` as the content view of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It also defines `param(method)`, which casts `sent(method)` to a `JSONObject`. `SettingActivityTest` has a private static `background(Activity, int)` that reads `getCreatedFromResId()` from the shadow of a view's background drawable. `thePasswordWindowCanBeCancelled` needs the `PopupWindow` itself so it can assert `isShowing()`. The view-returning `popup()` can't give it that, so the test goes back to the application shadow directly. That is the only reason this file still imports `RuntimeEnvironment`.

I'm moving `popup()`, `param()` and `background()` up into `StandInTest`, so that non-account tests can use them too. This time `popup()` returns the `PopupWindow` and not its content view. I could keep the old view-returning shape and add a second helper for the window, but that means two names for one lookup. The window is the more general result, and the content view is one `getContentView()` call away from it.

Because of that, every caller that did `popup().findViewById(...)` has to become `popup().getContentView().findViewById(...)`. In this file that is the pick-photo and take-photo clicks. `EditDataFragmentTest` needs the same updates, and it can drop its hand-written `getLatestPopupWindow()` and `shadowOf` import. The password-window test can just call `popup()`, and the private `background` and the `RuntimeEnvironment` import go away.

Other subclasses of `AccountBase` or `StandInTest` may still call `popup()` as a view. They will fail to compile and need the same edit, so I still need to check them. The tests should keep asserting exactly what they did before: the uploaded `headimgurl` param, the camera intent action, and the popup going from showing to dismissed after cancel.